When a captured or picked photo is written back to its file during registration, the output stream is not closed if writing or flushing fails partway, so the file handle leaks and the file may stay locked or half-written. This happens in both photo-handling paths. The stream should always be closed, error or not, with the rest of the image handling left as it is.

In both places where a non-null bitmap gets saved, the code opens a FileOutputStream on f, compresses the bitmap to JPEG at quality 100, flushes, and then calls close by hand. If compress or flush throws, close is never reached and the descriptor stays open until finalization. The stream is opened only after the EXIF rotation is read from the same file, and the existing comment says why: opening it truncates the file. That order has to stay as it is.

I'll wrap the stream in try-with-resources in both spots and drop the explicit close. I'm not using a try/finally with a null check because it is wordier and try-with-resources already handles suppressed exceptions. The stream's scope ends after the flush, and rotateBitmap and MediaStore insertImage only use the in-memory bitmap, so they can run after the block. Whatever catches IOException around these blocks should probably still work, since the exceptions that escape are the same, but I still need to check it. A test should check that f holds a valid JPEG after the save, and that a stream whose write fails still ends up closed.